The video feature still refers to the wellness SDK's old package paths and repository method names. Those classes and members have moved, so the category paging callback and its sibling interactors no longer compile. Point them at the current video model and domain API so the video screens build and page correctly again.

CategoryVideosBoundaryCallback imports PagedListSource, Video and VirtualWellnessRepository from wellness.sdk.data.video, and VideoPage from wellness.sdk.data.video.paging. In fetchPage, when lastPosition is not in 0..currentParams.totalCount(), it calls repository.getVideoPage(currentParams, options = VideoFetchOptions()) and collects the end position. The repository now lives under app.video.model, Video under app.video.domain, and VideoPage under app.video.model.request. The paging fetch is exposed as getVideos, and its fetch-options argument is named source. Because I pass that argument by name, renaming the method alone is not enough; the keyword has to change too.

I'm keeping the logic exactly as it is: the same range check, and currentParams.next() plus lastPosition updated in the collect block. This is purely a migration to the moved API. The other interactors need the same treatment. GetCategoryVideosPagedList has to switch to createVideoRequestParams and getVideosDataSource. It also now collects appendState and refreshState directly as flows with null-guards. A test should confirm that fetchPage skips fetching when lastPosition lies within range and advances the params after a fetch.